Resources are leaking and one move is gated on the wrong piece. The level-data stream is never closed after the 49 levels are read. When saving progress fails partway, the record store stays open, which can break later saves on the phone. Also, key case 55 links slot 5 to piece 2 but checks the state of piece 0, so the move is allowed or blocked wrongly.

In the level loader, the loop reads 49 UTF strings into levelData and then leaves dataInput open. I should close it once the last level is read, the same way the sound loader closes its stream. In saveProgress, recordStore is a local declared inside the try, so the catch cannot reach it. Any failure after openRecordStore succeeds probably leaves the store open, and a second openRecordStore on the device may then misbehave. I will move the declaration above the try and close the store in the catch. If openRecordStore itself throws, recordStore is still null and the close throws. I wrap the close in its own try that ignores errors, rather than adding a null check or reshaping the method into a finally block, and the success path stays as it is.

For case 55, linkPieces(2, 5) acts on piece 2, so the guard should check pieces[2].state, not pieces[0]. A test should press that key with piece 2 busy and piece 0 idle and expect no link, then the reverse and expect selectedSlot to become 5.